The IM start test currently proves only that turning on the service enables the account components and, after the test itself sends a package-changed broadcast, stores the SIM's number. It does not show that the SIM really gets logged in, and it does not show that anything arrives. We want the test to run through the whole flow on its own. Once IM is active, the device should report the enabled components without help and the SIM should end up holding a login token. Then a second user, logged in with a code from the server replacement, should find the SIM's number among the registered users and send it a text. That message must land in the SMS inbox. The quick register dialog test should also confirm that the terms checkbox and the terms link show the right strings, and that the link opens the terms screen.

At the moment the start test enables IM through GlobalSetting.setActive and calls LenovoimController.init. It checks that AuthenticationService is enabled. Then it sends ACTION_PACKAGE_CHANGED itself and waits for the user in slot 0 to carry DeviceHost.LINE1_NUMBER. Sending that broadcast by hand hides the question of whether enabling a component announces anything on its own. Waiting only on the phone number also says nothing about whether login finished.

I want the package manager in the test to behave like a device, so that component changes broadcast by themselves. I plan to register a DevicePackageManager shadow through the class-level Robolectric Config annotation. I have to write it as the fully qualified name because com.lenovo.imsdk.httpclient.Config is already imported. The hand-sent broadcast then goes away. Whether the shadow actually sends PACKAGE_CHANGED with the package URI the controller listens for still needs checking in that class. I also tighten the wait so it requires user.token to be non-null, because a token is the real sign that the SIM logged in.

To prove messages arrive, the simplest honest route is a second client that speaks the real protocol: the SDK's own ClientActionImpl with a MessageCallback. The stub server needs a way to hand out login codes. I post to /login/auth/preLogin and then read the code from /login/admin/code with Gson's JsonParser. That admin route has to exist in StubServer, and it belongs to the further changes. Callbacks come from another thread, so events go into a ConcurrentHashMap keyed by ServerEvent name. The test waits for LOGIN_OK, then syncs one contact with the SIM's number through syncContactsAndGetUsers. It waits for SYNC_CONTACTS_AND_GET_USERS_OK and reads the first roster entry's id from the ReplyDownloadRosters payload. Finally it sends a text to that id. Using the roster id, and not a made-up one, checks that the server maps the phone number to the registered SIM account.

The inbox check queries content://sms/inbox for address 13900000001 and that exact body, and expects exactly one row. A count of one, not "at least one", catches duplicate delivery. The cursor is closed inside the polling lambda so repeated polls do not leak. The other client is stopped at the end. If an assertion fails first it will not be stopped, which is acceptable as long as the server teardown closes its connections; that is worth a look. The small post helper uses HttpURLConnection against mServer.baseUrl() and reads the response body whole.

For the quick register dialog, I assert that the im_check_read_agree checkbox text equals R.string.im_read_agree. I assert that im_tx_terms shows R.string.im_terms. I click the terms view and check that the next started activity is TermsActivity. Only after that does the test tick the box and confirm. This pins down that the strings resolve and that the link is wired, which the old one-line setChecked never touched.

Several other files have to change with this. StubServer needs the admin code endpoint, and it must route sync and text messages to the SIM's session. DevicePackageManager has to exist. The delivery path into the SMS provider must write the sender's phone number as the address. The test name changes to describe the new end point: an IM from another user landing in the inbox.